The splash-screen Glide transformation still depends on the old bitmap helper and logging call. The project's shared utilities now offer a renamed bitmap helper with a clip operation and a debug-level logger. The transformation should use those, so it stays consistent with the rest of the codebase and builds against the current utilities. The splash cropping behaviour must not change.

The transformation works out a target height from the screen ratio and the bitmap width. The comment gives the example of a 1080x2340 screen and a 720-wide bitmap, which yields 1560. It logs the computed size through LogUtil.log and then crops with BitmapUtil.cuttingBitmap(bitmap, desHeight, width, 0, 0). The need is to move these calls onto the project's current utilities: BitmapUtils.clipBitmap for the crop and LogUtil.debug for the diagnostic line. Since no other code file changes with this one, the new helper and logger method are probably already in the codebase. I still need to check that clipBitmap takes the same argument order (height, width, x, y) and has the same crop semantics as cuttingBitmap. If it swaps height and width, or uses different offsets, the splash image will be cropped wrongly with no compile error.

The height computation, the truncating cast and the zero offsets stay exactly as they are. Only the import and the two calls change. Moving the message to debug level is appropriate because it is per-load diagnostic output. A test should pin down the cropped output size for a known screen and bitmap, for example that the 1080x2340 case with a 720-wide bitmap gives 720x1560 from the top-left corner. It should also cover a bitmap already shorter than desHeight, to confirm clipBitmap handles that the same way the old helper did.